The phone helper that every start-up test drives is also a JUnit test itself, because it carries its own Robolectric runner and a test method. So the start walk-through (launch, print each screen, run -Dsteps, save screenshots) is mixed into the helper the other tests reuse, and the helper isn't a plain object. Tests get a phone from a static factory, and its step and tap methods declare InterruptedException that every caller has to carry. I want the start command kept apart under a clear test name that the README and javadoc state, and the phone made an ordinary object tests simply construct.

Right now Start is annotated with @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE), and its @Test method run() is the start command. It gets a phone from the static up(printerOn), launches, prints, runs each -Dsteps entry and then stops AppServer. The same class is the phone that StartUpTest uses. It calls Start.up(false), then launch, find, type, tap and top. So one class is both a test entry point and a reusable helper. That is confusing, and probably means a plain suite run also runs the walk-through as a test.

I'm splitting the two roles. Start becomes a plain class with no runner, no annotations and no @Test. The JUnit and Robolectric imports it only needed for that role go too. The walk-through becomes a static runCommand() with the same behaviour: it reads the printer property ("off" turns the printer off), launches, prints, loops over steps and stops AppServer. A new small test class, StartApp, carries the Robolectric runner and native graphics mode and just calls Start.runCommand(). That gives the command its own name, mvn -B test -Dtest=StartApp, and I'll rewrite the class javadoc to say so. The other option is keeping run() inside Start and documenting -Dtest=Start. That is less churn, but it leaves the helper as a test class, which is the thing I want gone.

The static factory up() only did setup and then returned new Start(). That setup is starting AppServer, registering the media store under target/phone/DCIM, and switching on the printer under target/phone/printer when printerOn is true. I'll move it into a public constructor Start(boolean printerOn). Construction then is the setup, and callers write new Start(false). Every StartUpTest call site changes from Start.up(false) to that. I'll need to search for any other callers of up() across the test tree, since they would all break.

step() and tap() declare InterruptedException only because tap sleeps so it doesn't land within about two seconds of the last tap; the code waits until lastTap + 2100 ms. I'll catch the InterruptedException inside tap. If the sleep is interrupted, tap returns without updating lastTap, clicking or settling, so no early tap slips through. With that, step no longer needs a throws clause, and callers stop carrying checked exceptions that only came from tap. The other step kinds (type, sms, swipe, back, launch) don't sleep as far as the signature shows. I should still check that none of them throw InterruptedException, or the compiler will complain once the clause goes.

One edge case is the printer default. runCommand still turns the printer on unless the property is exactly "off", and tests still pass false explicitly. Another is the shared target/phone directory, which the constructor keeps using the same way up() did. AppServer.stop() stays at the end of runCommand. Tests that build phones with new Start(false) manage the server the way they did before.

As for checks, StartUpTest's j0 to j3 and the country-list test should pass unchanged apart from the constructor call. Running -Dtest=StartApp, with and without -Dsteps and -Dprinter=off, should print the same screens and write the same target/screens PNGs as the old -Dtest=Start. A full suite run should no longer treat Start itself as a test class.